The event logger's `Companion` still depends on helpers with unclear names for its constructor marker and its null checks. Call sites such as the author list click handler go through `EventLogger.INSTANCE`. Logging should be callable as `EventLogger.Companion.logEvent(...)` from both Kotlin and Java, using the standard Kotlin runtime checks, so click events keep being recorded.

Today `Companion.logEvent` is a final instance method. Its constructor takes an `i.p.b.f_2` marker, and it validates `context`, `eventName` and `screenName` through `i.p.b.h_2.c`, which is unclear. It always puts `SCREEN` into the `Bundle` and adds each optional field only when it is non-null. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Here I switch the marker type and use `checkNotNullParameter` with the same parameter names.

I make `logEvent` static rather than forcing every caller to get a `Companion` instance. That way `EventLogger.Companion.logEvent` resolves whether `Companion` is read as the nested class or as a static field. `AuthorCursorAdapter` moves off `INSTANCE` to that form. Other callers, and the mask-based defaults helper in `Companion`, still need a look to confirm they work against the static method. A test should pin down that `SCREEN` is always set, that optional keys are absent when null, and that a null `context` is rejected.